The pager sections and components type their page-selection event as an unclear class, q3.c_2. That is hard to read and easy to misuse. They should all refer to a clearly named page-selected event class, so that handlers, props and generated dispatch code say what the event means.

Today SmartPagerSections declares `q3.c_2` as the event it emits in its `@GroupSectionSpec`. Its viewport-changed method also takes an `EventHandler<q3.c_2>` prop called `event`. The same opaque type runs through the other pager code. ViewPagerSection's spec and its `pageEventHandler` prop use it. So do the `viewportChangedEvent` and `pageEventHandler` fields and builders on the content classes. The static dispatchers construct it and set its `a` field to the position. Finally, the `1359955401` event branches in the two components cast `eventState` to it. The name says nothing about the event, which is a page-selected event carrying the selected index.

I'll switch every reference to `com.facebook.litho.sections.widget.PageSelectedEvent`. I'm not wrapping or aliasing the old type, because spec annotations, generic handler types and the casts in `dispatchOnEvent` must all agree exactly. Otherwise the cast on `eventState` fails at runtime. The dispatchers still set `event.a`, so the new class probably needs to keep that field, and I should check it does. The remaining files that mention `q3.c_2` need the same update. A test should fire a page change through SmartPagerSections and check that the listener receives the right index.